The metadata lookup callbacks use vague or misleading parameter names for the error text and error code, and each takes a different name. A reader cannot tell what is stored in lastBadHtml. The names should say what the values are, consistently across the audio screens.

In AudioLookupCallback the constructor takes `audio` and `audioItem` and assigns them to `owner` and `item`. The callback methods use `downloadT`, `err` and `errCode`. The sibling callbacks each pick their own names for the same two values: `s`/`i`, `error`/`messageType`, `html`/`lastLookupErrorCode`, `aMessage`/`aResultCode`. Names like "html" or "message" suggest a page body. Nothing in this class shows what the string really is. The sibling changes call it `streamUri`, so I adopt that here. I rename the constructor parameters to match the fields and assign them through `this`. The parameter `downloadT` becomes `metadata`, and the onError parameters become `streamUri` and `errorCode`.

This is naming only. Codes -1 and -3 still store the string in `owner.lastBadHtml`, every other code still does nothing, and onLoaded still calls showTrackInfo. The other LoadCallback implementations get the same names, one with an `a` prefix, so they read alike. No test should see a difference in behaviour.